The in-room web panels (common popup, mall, guardian, fans, push activity) each decide on their own which tapped links stay in the panel and which open the browser. The copies have drifted. All of them should follow one rule: links on the panel's own site stay inside, everything else opens externally.

Each room WebViewClient's shouldOverrideUrlLoading re-implements the same idea: parse the link's host, compare it case-insensitively with the host of a reference URL, then either call view.loadUrl or fire an ACTION_VIEW intent and swallow ActivityNotFoundException. The copies differ in details. RoomCommonPopWindow parses its reference url with no null check. RoomMoreFans null-checks the reference host instead of the link's host. RoomPushActivityPart checks activity_url for null but catches every Exception and prints the stack trace. These differences mean the same link can behave differently depending on which panel it is in.

I'll add one static helper in OtherUtils that takes the activity, the WebView, the link and the site URL. If the link host is null or the site URL is null, it opens the browser. A missing ACTION_VIEW handler is silently ignored. Each client then calls the helper and still returns true, and drops its now-unused Intent, Uri and ActivityNotFoundException imports. One change to note: the push panel will now catch only ActivityNotFoundException rather than every exception, which is probably fine but worth a look. Tests should pin down four cases:
- a same-host link with different letter case loads in the view;
- a foreign host starts an intent;
- a null site URL or host-less link goes to the browser;
- a missing handler does not throw.